ThirdPartyBindViewModel, which holds the user's QQ, WeChat and Weibo bind state, is written against types and methods with short, unclear names such as i.r.c, i.r.u, f(), n() and j.x.f.c. That makes it hard to read and hard to wire to screens that use the usual AndroidX observe pattern, and the QQ callback's methods say nothing about what they handle. The class should be written against the standard AndroidX ViewModel and LiveData API and the Tencent QQ SDK's own listener names. Binding, unbinding, toasts and cache-size behaviour must stay exactly as they are.

Today the class extends i.r.c and keeps its state in i.r.u holders: userInfo, wechatBound, qqBound, weiboBound (the three flags start at false) and cacheSize. Reads go through f() and writes through n(). onActivityResult sends QQ results to j.x.f.d.l when authType is 1. The inner AuthCallback implements j.x.f.c through three methods, c(Object), a(j.x.f.e) and b(int). Only c does any work: it parses the JSON response and ignores an empty one or one that is not an object. Four of the public getters also return i.r.u, so every screen that observes this model depends on those names.

The problem is the vocabulary, not the logic. Working from the call sites, the mapping is clear. The base class is AndroidViewModel and the holders are MutableLiveData. f() reads the current value, so it becomes getValue(), and n() assigns synchronously, so it becomes setValue(). The listener is Tencent's IUiListener, where c is onComplete, a is onError taking a UiError, and b is onWarning taking an int. I will use setValue rather than postValue, because n() probably already posts synchronously and every writer (updateBindState, showToast, clearCache, refreshCacheSize) is expected to run on the main thread. Switching to postValue would change delivery timing, and the Boolean.TRUE.equals(...getValue()) checks in loginWeibo and the unbind methods read the current value directly. For the QQ result hand-off, the static call becomes com.tencent.tauth.Tencent.l. I am keeping the method name l as it is. Why that entry point is called l is unclear, so it needs a look against the SDK jar on the classpath.

I will write the new types fully qualified instead of adding imports. The file already uses LiveData for getCacheSize's return type, and fully qualified names keep the rest of the import block untouched. The getter return types change along with the fields so that callers get MutableLiveData. getCacheSize still returns LiveData<Long>. toastMessage stays a SingleEventLiveData, and only its write changes to setValue.

There are a few edge cases to keep intact. updateBindState must still return early on a null user, leaving the flags at false. Each flag must still treat an empty string or the literal "null" as unbound. The unbind methods still read UserSession's user without a null check, and that stays as it is. AndroidViewModel needs an Application-taking constructor. That constructor is probably already present given the i.r.c base, but I need to confirm it before relying on ViewModelProvider's default factory. The empty onError and onWarning bodies stay empty, and onWarning keeps its int parameter.

Callers have to move at the same time or nothing compiles. SettingActivity builds the model through a g0 factory and observes with j(...) and v callbacks that implement a(...). It needs ViewModelProvider(this).get(...), observe(...) and Observer.onChanged. ProfileFragment also observes the WeChat bus and talks to an account view model, so it needs the same Observer treatment. Its image-picking contract and launcher should move to ActivityResultContract, ActivityResultCallback and ActivityResultLauncher.launch in the same pass. StyleViewModel uses the same base and holder types and should be converted as well, so that the two names do not live side by side. I will search the project for any remaining references to i.r.u or j.x.f.

A test should check the following. After updateBindState with a user whose fields are set, each bound flag's getValue() is true. With empty or "null" fields the flags are false, and with a null user they stay at their initial false. clearCache leaves cacheSize at 0, and showToast delivers the message once through an observer. With authType 1, onActivityResult routes to the Tencent handler. An onComplete with an empty response changes nothing.